When a floating area in a report exported by EbReportDataService holds more data rows than the template reserves, the extra rows must be inserted into the sheet. Today that insertion does not reliably push the cells below down and give the new rows the look of the template. Extra data should land in properly formatted rows while everything under the area keeps its place. Separately, a string cell holding only whitespace should read as no value, not as text, so blank cells are not taken for data.

Right now, when floatonWhere is 0 and dataRows exceeds templateRows, the code builds a list that repeats the index rowStart + templateRows once for each extra row. It hands that list to container.insertRowCol(rows, null, true). I'd rather not depend on that call making room correctly for a repeated index. It also does nothing visible about the style of the rows it adds.

I'll work on the XSSFSheet from container.getSheet() directly. lastRow is rowStart + templateRows - 1, the last template row. I'll have POIHelper.shiftRows move the block from lastRow + 1 through the sheet's last row down by `more`, keeping the container in step. The upper bound is Math.max(lastRow + 1, sheet.getLastRowNum()), so the range stays valid when the area already sits at the bottom of the sheet. Then, for each of the `more` new positions, I get the row or create it and copy the style of lastRow onto it with POIHelper.copyRowStyle. If the template row does not exist, copying is skipped. insertedRows still goes up by `more`. The existing POIHelper helpers probably handle merged regions and row bookkeeping already; that still needs a check.

In the cell reader, StringUtils.isEmpty becomes isBlank, so a whitespace-only string returns null like an empty one.

A test should fill a floating area past its template size and check three things: content below moves down by exactly the overflow, the new rows carry the template row's style, and values land on the right rows. A second case should cover a whitespace-only cell reading as null.